Every screen that parses API JSON gets its Gson from a call to the serialization helper's getBaseGson() function. Call sites should instead use one shared, preconfigured Gson value, so the parsing configuration is read the same way everywhere and callers no longer invoke a function on every parse.

In ChangesRequestsListActivity, the JSON string from the changes-requests endpoint is parsed by calling getBaseGson().fromJson into ListOfChangesRequestsModel. The same pattern shows up in many other activities and a fragment, each importing getBaseGson from co.garvelor.business.helper.serialization. The helper is moving to a baseGson property, so every caller has to switch over in the same change or the build breaks. I'm not changing any other call, so this activity keeps the same parsing configuration and the same model class.

I'm keeping this a plain rename at each call site and not passing a Gson instance through constructors, because the callers only need the shared configuration. The helper still needs a look to confirm that baseGson carries the same settings getBaseGson applied. I'd add a test that parses a sample ListOfChangesRequestsModel payload through baseGson and checks the fields match what the old function produced.